The missing-content dialog in ViewPagerDoa is set up and handled with bare numbers: 0 for no title, 3 for the button layout, and 1 and 2 as the button results. Readers must know MessageDialog internals to follow it. The code should use the dialog's named values instead, matching the other viewer screens, with no change in behaviour.

Today onDialogResult switches on the literals 1 and 2. Case 1 builds a download or play intent from pendingType and pendingId and starts it for result. Case 2 either reopens the mode chooser or just clears the highlight, depending on needDownload. The dialog itself is configured with msgdlg.setup(this, s, 0, 3, this). Nothing is broken, but the numbers are opaque. The tarjomeh and tafsir screens are moving to MessageDialog.BUTTON_POSITIVE_PRESS, BUTTON_NEGATIVE_PRESS, NO_TITLE and OK_CANCEL_BUTTON, so this screen should match them. Keeping local literals here would leave the call sites inconsistent.

The replacement only holds if those constants have the values the literals had: positive 1, negative 2, no-title 0, OK/cancel 3. I still need to confirm that in MessageDialog. The case labels must stay compile-time constants so the switch compiles. The custom yes/no label handling that follows setup stays as it is. A test should check that the positive button still starts the download or play intent with request code 1, and that the negative button still follows the needDownload branch.